The player has no listening history: nothing records when an episode was last played, so users can't find what they listened to recently. Each feed item should remember when it was last played, so a history can be built, most recent first.

Right now FeedItem stores only playback state for its enclosure: type, duration and current position. Nothing says when an item was last played, so a history view has nothing to sort by. The simplest model is a nullable timestamp column on FeedItem. Null means the item has never been played, and playing it sets the value to now. I choose this over a separate history table because it keeps one row per item and makes "most recently played" a plain order-by on that column. Storing it with DataType.DATE_LONG keeps sorting numeric and cheap.

The repository needs an addToHistory method that writes new Date() into the column through the shared column updater. The player probably calls it when playback starts. The history query also has to skip null dates. Adding a column probably needs a schema upgrade in the database helper, which I still need to check. A test should show that a fresh item has a null history date, and that after addToHistory its date is non-null and orders it first.